Rows in the income record list sometimes show stale labels after scrolling. The teacher line can appear on entries of the wrong activity type. On group-buy rows where the user started the group, an old "团长姓名" (group leader name) line from a previously shown row can remain. Each row should show only the fields that apply to its own data.

In the view holder binding of MyIncomeRecodeAdapter, tvIrTeacher is set visible only in the type 2 branch and is never hidden anywhere else. Because RecyclerView reuses holders, a holder that once showed a type 2 item keeps showing the teacher line when it is bound to a type 0 or other item. tvIrOwn has the same problem inside the group-buy branch (activity_type 0). When isgroup is 1 (starting a group), nothing touches tvIrOwn, so it keeps the old leader-name text and visibility from whatever row the holder held before. The comments already describe both leaks.

I plan to reset tvIrTeacher to GONE before the activity_type checks, so the type 2 branch is the only place it becomes visible. I'll give tvIrOwn an explicit state in both isgroup branches: GONE when starting a group, VISIBLE with the leader name otherwise. This is cheaper than tracking old state and follows the usual reset-on-bind approach. I still need to check how tvIrOwn is handled in the non-group-buy branches. I'll also update the comments so they match the new behaviour. To test, bind a type 2 item and then a type 0 item to the same holder, and bind an isgroup 0 item and then an isgroup 1 item, and confirm that no stale line stays visible.